String lookups across the cleaner screens go through two different holders: `res.Strings` in some files and `app.res.Strings` in others. They should all resolve from one string resource class so titles and loading texts stay consistent. That also lets the duplicate holders go away.

CleanupFragment currently imports `res.Strings` and uses it for the scan loading text (`junk_scan`) and for its title (`more_fun_junk`). Sibling screens mix `res.Strings` and `app.res.Strings`, and JunkFragment also pulls from `res.Drawables`. The references are split across parallel resource holders, and these imports are the coupling that keeps the old holders alive. I'm pointing every lookup at `app.res.String`. I reference it fully qualified rather than importing it, because a bare `String` import would shadow `kotlin.String`/`java.lang.String`, and these classes use `String` as a return type. That is the reason not to simply swap the import line. I'll drop the now-unused `res.Strings` import.

The same edit is needed in CacheFragment, CleaningFragment, AppUnInsFragment, CleanerLoadingFragment, BatteryFragment, JunkFragment (which also moves `h_junk` to `Drawable2`) and NotifySetActivity, plus probably other callers. Before removing the old holders, I should grep for remaining references. A check worth adding is that each fragment's `getTitle()` and loading text still resolve to the same user-visible strings as before.